The suggestion-delete code (and its sibling suggestion view-model actions) wraps its work in a custom AppUtils transaction helper and reaches the application via a bare `application` property. These helpers are inconsistent and being retired. The delete should keep its single-transaction, offline/online behaviour on the standard library APIs.

Right now SuggestionDeleteCoroutine.run opens a transaction with AppUtils.runInTransaction on viewModel.database. Inside it, it looks up the item by itemId and returns early from that lambda when the id is unknown. It then checks AppPreferences.isOnline against viewModel.application. When online, it keeps the row as a deletion marker with localState set to CrudOperation.DELETE. The sibling actions, ToggleSuggestionList, UpdateSuggestionItem and the delete extension, already move to Room's withTransaction. Their AppUtils helpers sit in differing packages across files, so this one has to follow.

I'll call viewModel.database.withTransaction, which is suspending, so it fits run(). I'll relabel the early return to return@withTransaction so an unknown id still does nothing and commits nothing. For the context I'll use getApplication<Application>() from AndroidViewModel, matching the extension, rather than relying on a separate application property. A test should pin down three things: an unknown id leaves the table untouched, online marks the row DELETE instead of removing it, and the lookup and write share one transaction.